The profile loader, like the other sign-up loaders, is written against one-letter names for its return type and stream operators (o, e, a, c). A reader cannot tell what the chain does. Spell it with the real RxJava names without changing its behavior.

Today `ProfileLoadFactory.load` returns an `io.reactivex.o`. It starts from `manager.observeUserModel()`, unwraps the result with `ResultUnwrapFunction`, and chains into `UserAccountFunction` for the account service. It then converts to an Observable and chains into `UserResponseFunction`. The calls are `e(...)`, `a(...)`, `e()` and `c(...)`, and their meaning is unclear from the names alone. I can only infer it from how the same calls are used elsewhere. In the sibling loaders, `e()` sits where `toObservable()` belongs, `g`/`e` with a function is a map, and `c` is a flatMap on the Observable. `a` with a function is most likely the flatMap of whatever type `observeUserModel` returns, probably a Single-like type, but the `UserAccountFunction` signature still needs a check.

I rename only the calls and leave the order of operations alone, so behavior should not change. The same renaming has to land in every `ManagedRequest.Loader` and in the presenters, or nothing compiles. A test should check that `load` still emits the response from `UserResponseFunction` for a cached user model, and still propagates errors from the account call.